On the Life tab, the goods list is requested through the position call instead of the goods-list call. The failure text for the publish-terms request and for the advert request is also read from the wrong callbacks, so users never see it. Goods should load correctly, and both messages should appear as toasts, as they do in the other merchant screens.

Right now `loadGoods` stores the id returned by `sendPosition(pageOffset, pageSize)` in `goodsRequestId`. In the listener, `onLocaleText` handles `pubTosRequestId` and `onRegionCodeText` handles `advertRequestId`. The project is remapping the `CloudoorApi` request methods and the `ResponseListener` text callbacks together. `GroupPurchaseFragment` now pages through `sendGoodList`, and `MerchantDetailsFragment` and `MerchantAdvertFragment` now read their advert text from `onLocaleText`. `LifeFragment` has to follow the same mapping. Otherwise it fetches the wrong data, or it overrides callbacks that now fire for other requests. In that second case the `requestId` checks only stop a stray toast; the real message is still dropped without a word.

So I point the goods load at `sendGoodList` and move the two handlers: publish-terms text to `onUserNameText`, advert text to `onLocaleText`. Each handler body stays the same, including its `requestId` guard and `showToast`. `listType` is still set in `loadGoods`. Any other overrides in this listener still need a check against the new mapping. A test should confirm three things: `goodsRequestId` matches the reply to the goods-list request, the advert failure toast arrives through `onLocaleText`, and the publish-terms toast arrives through `onUserNameText`.